The report-handling class contains leftover statements that do nothing: an object that is created and immediately overwritten, a dangling "pdf" comparison whose result is discarded, and a date that is parsed twice. These clutter the code and trigger static-analysis warnings, so they should be cleaned up without changing behaviour.

In the compile routine, `jasperDesign` is assigned a fresh `JasperDesign` and is then replaced right away by the result of `JRXmlLoader.load(repFile)`, so the first allocation is wasted. In the export dispatch, the final `else` evaluates `"pdf".equals(format)` as a bare statement and throws the boolean away, so it does nothing. In the parameter parsing for the "dtg" type, `sdf.parse(tabParam[1])` runs once on its own and again inside `parameters.put`. The first call only matters in that it throws `ParseException` early, and the second call would throw the same exception anyway.

Dropping all three changes no observable output. I am not turning the dangling pdf branch into a real pdf export, because that would change behaviour for unknown formats. That choice deserves a separate look at whether pdf is already handled earlier in the chain. A test should confirm that a "dtg" parameter in dd/MM/yyyy still produces the same Date and still raises on bad input, and that compiling a report still works.